Downloads fail when the address is long. Signed links with a long query string, or files under long non-Latin folder names, turn into a name too long for the file system, so the download or the video cache copy never lands. Any URL should map to a file name that fits, whatever the URL's length. It should keep the original file name at the end, still give different URLs different files, and not touch the disk when the download is only queued.

Right now `DownloadItem.getFile` takes everything in the URL except the last path segment: scheme, host, the folders and the query. It runs that through `Uri.encode` to make one folder name, calls `mkdirs` on it, and puts the last segment inside. Each Persian character becomes several percent-escaped bytes, and a signed query adds hundreds of characters, so that folder name easily passes what a single name on the file system can hold. There is also a side effect: just asking for the path creates a directory.

I'll replace the folder with a fixed-length key made from the whole URL. A name-based UUID over the URL's UTF-8 bytes, prefixed to `getLastPathSegment()`, gives every distinct URL its own name, keeps the readable file name at the end, and stays short however long the address is. I'm not truncating the encoded string because two signed links that differ only near the end would then share a file. A flat layout also means I don't need `mkdirs`. The last segment itself is still used as is, so a very long file name on its own isn't covered by this.

Tests that relied on the old layout need updating. In FrgDownFileTest, the saved path should end with "book.pdf" and no file should exist at that point. The two-download test should use a long Persian folder and a long `sig` query for the second URL, and it has to complete. PlayerTest should cache a URL with a long token and replay the same bytes. ActListDownTest can compare the exact content URI built from the file's real name.